GroupMemberRow and related UI classes type their callbacks and their own composable interface with unclear types such as nd.e_2 and nd.a_2. Nobody can tell from the signatures what arity each callback has. They should use the standard Kotlin function interfaces so the arity is plain and the code interoperates with ordinary lambdas.

GroupMemberRow currently implements nd.e_2 and holds its onRemove callback as nd.a_2. The constructor passes that through, along with the member and the owner and permission flags. From the sibling classes, nd.a_2, nd.c_2, nd.e_2 and nd.f_2 probably correspond to zero-, one-, two- and three-argument functions. That is how GroupDetailContent, TaskDispatcher, SimpleLambda and TextContent are being retyped alongside. So I'm mapping nd.e_2 to kotlin.jvm.functions.Function2 and nd.a_2 to Function0 here. I'm keeping the field names and constructor order unchanged, including the unused actionType. I'm not introducing a wrapper type because the standard interfaces already say what is needed.

The risk is the mapping itself. If nd.a_2 isn't really a no-argument function, then calls to onRemove or y.c_2.b would break. I still need to check that y.c_2.b's parameter types and every caller constructing GroupMemberRow agree with Function0. Compilation is the main check. A test should confirm that onRemove fires when the remove action triggers.